The saved-files screen misbehaves in a few ways. After renaming or deleting something on the Images or Music tab, the list reloads with videos even though that tab still looks selected. Opening or sharing a file hands other apps a bare path or file URI, which viewers on current Android cannot read or which fails outright. Files with upper-case extensions such as PHOTO.JPG or SONG.MP3 never appear. The list should stay on the chosen tab, other apps should be able to open and share files, and extension matching should ignore case.

Right now `MySavedFiles` has three tab buttons, `img_video`, `img_image` and `img_music`. Each click handler colours the buttons and loads its own list through `getListFilesmp4`, `getListFilesimages` or `getListFilesmp3`. But `update()` and the private `refresh()` both hard-code `getListFilesmp4`. So after an operation from the dots menu on the image or music tab, the recycler view fills with videos while the image or music button still shows the selected colour. `update()` is probably called from the adapter through the static `savedFiles` reference after a rename or delete.

The activity keeps no record of the chosen tab, so I'll add one: a `selectedTab` field holding one of the three TextViews. It starts as `img_video`, matching the default, and each click handler sets it. A small helper then returns the file list for that tab, and both `update()` and `refresh()` use it. I prefer holding the view itself over a separate int or enum, because the click handlers already work in terms of these views and an identity comparison is enough. The helper lists files exactly as each tab's own click does, so a reload cannot drift from what the tab first showed.

Opening and sharing are the second problem. `openFile` builds its URI with `Uri.parse(pat)`, which gives a scheme-less path, and the share action uses `Uri.fromFile`. Neither works well with other apps on newer Android: a bare path can't be resolved, and file URIs are rejected when they cross app boundaries. I'll switch the primary URI to `FileProvider.getUriForFile` with the authority ending in `.share`, and add `FLAG_GRANT_READ_URI_PERMISSION` to every viewer intent: the generic one, the audio one and the image one. The catch blocks that retry with a different URI now use `Uri.fromFile(url)` rather than another `Uri.parse`, so at least that retry carries a proper scheme. The same open logic is duplicated in `AdapterMainActivitySavedRecyclerView`, so it gets the same treatment. The provider has to be declared in the manifest under that authority, with a paths resource mapping the save folder to `downloads`. That needs a look if it doesn't already exist.

Extension matching uses `getName().contains(...)` with lowercase literals, so any file saved with an upper-case extension is dropped from the image and music lists. I'll lowercase the name before the checks in `getListFilesmp3` and `getListFilesimages`, and in the adapter's own copy of the mp3 filter. It is still a substring check, so a name that merely contains "png" somewhere will match. I'm not widening the scope to change that.

`onDestroy` currently leaves `savedFiles` pointing at a destroyed activity. Any later `update()` through it would touch a dead view hierarchy. I'll clear it only if it still refers to this instance, because a newer instance may already have replaced it.

The test should pin down two things. First, a rename on the image tab leaves the list showing images, with the renamed file. The existing rename test can go on to put a png alongside the mp4, switch to `img_image`, rename it, and expect only the new png row. Second, the viewer intent's data is the content URI under the `.share` authority and `downloads` path, and it carries the read-grant flag. This replaces the old assertion that compared the raw absolute path.